BaseEncoder still calls helpers and types through opaque names. wrapBytes returns a type called io.ktor.utils.io.m_2, and applyUiMode calls a_2.s, a_2.C and a_2.D to set the UI night mode. Nobody can tell which mode each call sets without opening the helper. These call sites should use names that say what they do, with no change in behaviour, so the theme mapping can be read and reviewed at a glance.

Today wrapBytes wraps the entire array in a ByteBuffer with no copy, covering offset 0 through bytes.length, and hands it to m_2. That is the memory view type in io.ktor.utils.io, which I am calling io.ktor.utils.io.bits.Memory. applyUiMode reads the "uimode" system service and branches on the theme string. "light" and any unrecognised value both go to a_2.s, "dark" goes to a_2.C, and "auto" goes to a_2.D. I read those three as night-mode-no, night-mode-yes and night-mode-auto, so they become setNightModeNo, setNightModeYes and setNightModeAuto on NightModeHelper. The fallback branch has to stay on the "no" setter, so unknown or null themes still land in light mode. The null case holds because every comparison is called on the string literal, so a null theme fails all three and reaches the else branch.

This is a rename only, so the declarations themselves have to move in step. Memory must keep a ByteBuffer constructor, and NightModeHelper must expose the three static setters. Every other caller of m_2 or a_2 across the project still needs a check. The same naming pass is happening in sibling files, such as the Lottie types in TaskRunnable, so this keeps the style consistent. A test should check two things: that each theme string, including null and an unknown value, maps to the right setter, and that a write to the source array after wrapBytes shows up through the returned Memory.